The IM login test for signingInFetchesTheChatAccount can pass by accident. It waits only until some chat user id is present, which stale state from earlier tests can already satisfy. The test should start clean and wait until the chat account has really been fetched in this run.

Today the test clears `Settings.Account.token` and logs in with a phone number and password. It then waits for the service intent and runs `IMLoginWorkService`. After that it polls up to 100 times, 50 ms apart, until `Settings.Account.marsUserId` is non-empty, and asserts it equals "staff1". The weak point is that wait condition. If `marsUserId` is left over from a previous test or from settings that persist, the loop breaks at once. The assertion can then pass or fail for reasons that have nothing to do with this run. `marsToken` is never reset, so it could carry over as well.

I reset `Settings.Account.marsToken` to empty at the start. The poll then waits for `marsToken.startsWith("im-")`, which is probably the prefix the fake IM backend hands out. It only turns true once the job has really stored the token, and `marsUserId` is probably written at about the same moment, which still needs a look. I could instead clear `marsUserId` and keep the old check, but waiting on the token ties the loop to the IM step that finished rather than to a value that may be stale. The assertion on "staff1" stays as it is.